When scanning goes through SANE and the user has no scan profiles, the profile selection box offers nothing to pick, so the user cannot start a scan. The box should offer a usable default profile, named like the one the profile dialog creates.

Right now, after filling the combo with the user's models, the box adds the "scan with preview" entry only when scanMethod is not 2. Scan method 2 is SANE, which has no preview. So a SANE user whose models list is empty ends up with an empty box and nothing to scan with. Any other user always has at least the preview entry. The fix belongs in the else branch: only when scanMethod is 2 and models is empty do I add a fresh ScanProfileModelImpl. I give it the "newScanProfile" label from textLabels and set its user id from workspace.getConnectionInfo().getActiveUser(), because the profile dialog builds a new profile the same way. I prefer this to inventing a fake placeholder entry, because a real model flows through the existing selection and scan paths unchanged.

The code that restores the last selection runs afterwards. If nothing was saved, it should probably fall back to this single item, but that still needs a look. I also need to check how the scan code treats an unsaved profile with no id, whether it is persisted or only used in memory. A test should cover two cases. With SANE and no profiles, the box holds exactly one item, carrying the new-profile name and the active user's id. With profiles present, or with a non-SANE method, no default item appears.